The login screen's naming no longer matches what it does, and that makes the flow hard to follow. The forgot-password action calls a view method named after the login form, though it opens the forgot-password page. The status-2 result from the declaration fetch, which means the password has expired, is reported as a generic "login error". Credentials are called certificate number and password code, and the event handlers use unclear parameter names. Behaviour stays the same. The names should say what each step actually does.

Today `LoginPresenter.showForgotPassword()` calls `view.showLoginForm()`, and `LoginActivity` implements that method by opening `ApiConfig.forgotPasswordUrl()` in the web navigator. The presenter's own method name and what the activity does both point to "forgot password", so the view method should be `showForgotPassword`. In the `DocumentBox` handler, status 2 calls `showLoginError(message)`. I'm treating that status as an expired password, so I'll rename it to `showPasswordExpired`. The activity body still shows the loading view and the error dialog, so nothing on screen changes. I'm deliberately not adding new methods next to the old ones. Keeping both would leave two names for the same UI action, so I'll rename the methods on the `LoginView` interface and in `LoginActivity` together.

Inside the presenter I'll rename `certificateNumber`/`passwordCode` to `username`/`password`, matching the existing `showUserError`/`showPasswordError`. I'll also rename the handler parameters `item` and `EventItem` to `box`, since they hold a `ContractBox` or `DocumentBox`. The trimming, the empty checks and the call to `authService.fetchDeclaration` stay the same. Any other implementers or mocks of `LoginView` will probably need the same renames, so that still needs a look. A test should pin down that `showForgotPassword` on the presenter calls `view.showForgotPassword()`, and that a `DocumentBox` with status 2 calls `showPasswordExpired` with the item's message. Statuses 1 and 3 should still reach `showNoConnection` and `showMessage`.